The Dagger factories in the download package declare their members-injector parameter and field with an unclear type, `a_2`, instead of Dagger's own members-injector interface. This makes the factories hard to read and hard to wire from code that only knows Dagger's public API. Callers should be able to pass a standard members injector to these factories' constructors and `create` methods. Every factory of this kind in the package should be consistent, with no change in behaviour.

`MarkAsHandledModel_Terminate_Factory` stores a members injector typed as `a_2<MarkAsHandledModel.Terminate>`. It takes that injector in both the constructor and the static `create` method. In `get()` it passes the injector, along with a new `Terminate` built from the `LocalDownloadStore` provider, to `f.a`. The name `a_2` is unclear. The role is plain from the field name `terminateMembersInjector`, so the type should say so. I'll switch the import, field, constructor parameter and `create` parameter to `dagger.MembersInjector`.

I'm leaving the `f.a` call and its `a.a.f` import alone. Whether `f.a` accepts a `MembersInjector` still needs a look. If its signature is tied to `a_2`, it has to be updated too, or the factory won't compile. I could also wrap a `MembersInjector` inside an `a_2` adapter, but that keeps the unclear type on the public surface, which is what I'm trying to remove.

The same substitution applies to the NonTerminate, ExpireLocalDownloadModel and ScheduleLongTermExpirationAction factories, and probably to others in the package. Any component code that builds these factories needs checking: it must now pass a `MembersInjector`. The asserts on null arguments stay as they are, so they still only fire when assertions are on.

A test should build the factory with a stub `MembersInjector` and a provider. It should check that `get()` returns a `Terminate` whose members were injected through that stub, and that `create` gives the same result as the constructor.